Format patterns, content types, context attribute keys and default values such as "yyyy-MM-dd" are typed as string literals in many classes. Some of them appear in more than one place, so the copies can drift apart. A typo in an attribute key fails silently at runtime. These values should each be defined once, in one shared spot, and every class should use that single definition, with no change in behaviour.

In WSHelper, four shared static SimpleDateFormat instances are built from inline patterns. They are "HHmmssSSSS" for file timestamps, plus "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" as the base date, timestamp and time formats. BaseService repeats the same date and timestamp strings as default arguments. The same literal is also written separately in other classes, for example "text/xml" in HtmlDisplayServlet and RSSServlet. I am adding an org.quataza.rbt.util.Constants class that holds each value once, as a static final field. Each call site then references the named constant. A config file or a per-class private constant would leave the duplication in place, so I am not using either. I am keeping the base and default formats as separate names even where the text matches today. WSHelper's parse formats and BaseService's user-overridable defaults serve different purposes, and they may need to diverge later.

The values must stay character-for-character identical. That includes the four-S millisecond pattern, which is unusual, and I am not fixing it here. The rest of the codebase still needs a search for other hardcoded copies. A simple test should assert that each constant equals its previous literal, and that WSHelper still formats a known date to the same strings.